The points exchange screen, like several other activities in the app, is written against reactive and UI helpers with short, unclear names: a type called `d_2`, chain calls `.a(...)`, `.b(...)` and `.c(...)`, a scheduler reached through `d.a.w.a_2.a()`, and a dialog-width helper `net.lucode.hackware.magicindicator.e.b_2.a`. Nobody can tell what these lines do without tracing each call. The code should use the standard, readable RxJava and library APIs, and the base activity's normal loading calls. Behaviour must not change: the gift exchange, the default address load, the loading indicator and the confirmation dialog should all work as they do now.

Right now `exchangeGift` builds a map with the address and remark and sends it through `MemberApi.exchangeGift` as a JSON body. It then calls `.b(d.a.w.a_2.a())` and `.a(RxUtils.ioMainTransformer())` and subscribes a `ResultObserver` with `.c(observer)`. `loadDefaultAddress` does the same against `OrderApi.getMemberAddress()`, but without the `.b(...)` step. Both pass the observer to `addDisposable`. The click handler calls `showLoadingIfAlive()` before exchanging. `onPostCreate` calls `showProgressSafely(ContentConstants.DEFAULT_PAGE_SIZE)`. The dialog width comes from an opaque `e.b_2.a(this, 296.0)`.

The problem is readability. These names are unclear, but their positions in the chain make the mapping clear enough. `d_2` is the RxJava `Observable`. `.b(scheduler)` is `subscribeOn`, the scheduler being the io one. `.a(transformer)` is `compose`, and `.c(observer)` is `subscribe`. The dialog helper is magicindicator's `UIUtil.dip2px`, and the status-bar and picker-view names in other screens map to their named classes the same way. I'll switch each call to its real API name and leave everything else alone.

I could tidy the chains while I'm here. I could drop the explicit `subscribeOn` because `ioMainTransformer` probably sets the io scheduler already, or give `observable` a proper generic type. I won't do either. Keeping the exact shape, including the raw `Observable`, means each renamed call does exactly what its predecessor did, and the change stays easy to review. Typing the variable would also pull in the observer's generic parameter. In `exchangeGift` the observer is a `ResultObserver<CommonResult<String>>`, and I'd rather not touch that now. The raw type just means `subscribe(observer)` compiles as an unchecked call, as it effectively does today. `loadDefaultAddress` keeps relying on the transformer alone, with no explicit `subscribeOn`.

The loading calls change to the base activity's standard loading call. One variant takes no argument, on the exchange click. The other takes `ContentConstants.DEFAULT_PAGE_SIZE` in `onPostCreate`, passing the same constant the old call passed. I still need to confirm in `BaseEnjoyActivity` that these overloads exist and behave like the old safe variants, especially the guard that skips showing a dialog once the activity is finishing. The same rename runs through the other activities. `SignAct` moves from `applySchedulers` to `ioMainTransformer`, so I should check those two transformers are equivalent. `WaitPayDetailAct` moves to `adapter.clearItems()` and `StatusBarUtil.setColor`, and `MyPerformanceAct` moves to the named picker-view builder, listener and view classes.

Build success is the first check, since every renamed call must resolve. Beyond that, a test should confirm that tapping exchange shows the loading indicator, sends one request with the address and remark, and hides the indicator on both success and error. It should confirm that the default address loads after `onPostCreate`, and that observers are still disposed when the activity is destroyed. Finally, the confirmation dialog should still be 296 dp wide.